When the follow list has never been loaded, tapping "follow" on a flight's detail screen crashes the app. The duplicate-flight check reads the list before anything guards against it being null. Following a flight should work whether or not the list exists yet.

In the follow handler of FlightInfoDetailActivity, havePush starts false. The code then loops over AppDataUtil.PUSH_NOTICE, comparing FlightNum with each entry's getFlightNum() and showing the "already followed" toast on a match. The loop calls PUSH_NOTICE.size() with no check. The existing comment even admits that the null check further down runs only after this loop, so it never protects the loop. When PUSH_NOTICE is still null, follow throws a NullPointerException.

The smallest fix is to make the loop condition itself check PUSH_NOTICE != null, so a null list means no iterations and havePush stays false. The later null handling then runs as before. Moving the later check up would reorder logic I don't need to touch. Matching still uses the flight number only, and I keep that. A Robolectric test should open a detail screen for a flight later today with PUSH_NOTICE null, tap follow, and check that nothing crashes.